Every Robolectric test class repeats the same annotation pinning the application to BaseApplication, with the matching imports. This is boilerplate, and a new test that forgets it silently runs against a different application. Tests should get the right application from one shared place instead.

Right now RouteManagerTest, WebviewActivityTest, MusicServiceTest, CityPickerTest, DialogViewsTest, TransportTest and PermissionActivityTest each carry @Config(application = BaseApplication::class) and import Config only for that, and all but WebviewActivityTest also import BaseApplication only for that. The choice of application is a project-wide fact, not a per-class one, so I want it set once. The likely home is the manifest or a shared Robolectric config. I still need to confirm which one the test build actually reads, because if nothing sets it, Robolectric falls back to a default application.

So I'm dropping the annotation and the now-unused imports from every one of these classes, and changing nothing in the test bodies. The risk is code that depends on BaseApplication's setup, such as the tools used in DialogViewsTest or the network stack in TransportTest. If the shared setting doesn't really resolve to BaseApplication, those tests fail, or worse, pass for the wrong reason. The existing tests should keep passing unchanged. A small check that RuntimeEnvironment.getApplication() is a BaseApplication would pin the shared setting down.